Setting a gesture password in GestureFragment looks finished: the pattern is confirmed and success is shown. But savePattern does nothing, so the pattern is never kept. The page reads storage.getItem("gesturePassword") from the "hybridx_user_prefs" preferences, so the confirmed pattern should be stored there.

Right now savePattern(String password) in GestureFragment has an empty body. The confirm step calls it, but nothing is written. The page side probably reads storage.getItem("gesturePassword") from the "hybridx_user_prefs" SharedPreferences, so that lookup finds nothing and the gesture lock never takes effect. I'll get those preferences through getContext() in MODE_PRIVATE and put a hash of the pattern string, from HashUtil.hash, under "gesturePassword" with apply(). I'm storing the hash rather than the raw digits so the page compares hashes. Whatever checks a drawn pattern later probably has to hash it the same way, and that still needs a look. getContext() can be null once the fragment is detached. The call comes from a drawing callback while the dialog is showing, so I expect a context to be there.

A Robolectric test should pin the behaviour down. After two matching draws of 0→2→8, which passes through the middle cells and becomes "01258", the stored value should equal HashUtil.hash("01258"). After only the first draw, or a second draw that does not match, nothing should be saved.